The player screen's queue can't be browsed the way it should be: tapping the header's queue arrow doesn't let me pick a track from the queue and hear it. I want that arrow to open a queue list where choosing a track starts playing it.

PlayerScreen already tracks a queueExpanded flag, and a PlayerQueueSheetContent renders the queue with onTrackSelected. Nothing hosts that content as a sheet when the flag flips, though, so the arrow has no visible effect. I'll show a Material3 ModalBottomSheet while queueExpanded is true and have dismissing it reset the flag. Inside, I'll keep the content object in remember, keyed on currentTrack, queue and onTrackSelected, so it isn't rebuilt on every recomposition but refreshes when those change. The sheet API is experimental, so PlayerScreen needs the opt-in. Whether selecting a track should also close the sheet, and whether the new DragAction type feeds into the vinyl gestures, are questions for the sheet content and gesture code.

The test should open the sheet through the header arrow, tap "Tercera", and assert currentMediaItemIndex becomes 2 while "Tercera" stays displayed. I find the arrow by click-action index, which is brittle if the header's controls get reordered.